The shared game constants have names that say nothing about what they control. Obstacle speed is read from horizontalDrag, scrolling from maxFallSpeed, the prompt odds from verticalDrag, and the coin tiers from initialLives and similar. These should be renamed so tuning one value doesn't mislead someone into changing another.

Obstacle.update moves the obstacle left by GameConstants.horizontalDrag divided by (1 + speedLevel*0.2f) on each call and ignores delta. Nothing about that value is a drag. The same goes for the other constants. maxFallSpeed is really the scroll step, and GrabbingHand, BuildingPiece and Player's side-hit and landing checks all use it. verticalDrag is the prompt probability in GameScreen. initialLives, bonusPoints, rankSampleSize and maxSamples are the ascending score thresholds that pick the coin. I'll rename each one after its use: obstacleSpeed, scrollSpeed, promptChance, and bronze/silver/gold/platinumScore. I'm keeping the values as they are (.25f, .27f, .25f, 10/20/50/100).

I'm renaming the constants rather than folding the values into each class. Keeping one shared definition means the identical .25f values, which mean different things, stay separate and tunable. Every reference has to move together, or the build breaks. Obstacle needs its comment updated too, and I should still search the rest of the project for the old names. Behaviour should not change. A test should confirm that an obstacle at speedLevel 0 still steps 0.25 and at level 5 steps half that.